The mine tab calls the status bar helper through single-letter methods (e, c, d), so nobody can tell which call makes the bar translucent over the header and which sets its colour or light mode. It should call the helper's real, descriptively named methods, matching the other screens.

In MineFragment, initData and the visibility handler call StatusBarUtil.e with the activity, 0 and layTitle. When the fragment is hidden, the visibility handler calls StatusBarUtil.c with the activity, 0, 0 and then StatusBarUtil.d. From the arguments, e makes the bar translucent over the title view, c sets a colour and alpha, and d switches to light mode. The helper's public names are probably setTranslucentForImageView, setColor and setLightMode. GoodsDetailsActivity, HomeFragment and RedPacketDetailsActivity are moving to those same names for the same calls, so I use them here too rather than wrapping the short names locally.

Only the names change. The arguments, the ordering and the null check on getActivity stay the same, so status bar behaviour when switching tabs should not change. Any other caller still using the short names needs a look. A test should check that showing the tab makes the bar translucent over layTitle and hiding it restores a colour-0 light-mode bar.